ThemeBrushSupplier.createBrush hands back its state through an opaque holder type, m0.j1_2, which it builds with an unclear helper, rb.a_2.U. Nobody reading or maintaining the keyboard theme panels can tell what that return value is or how callers should treat it. The same unclear calls show up across the theme screens and their tests. I want this code to use the real Compose runtime state types and factory. Then the return type says plainly that it is snapshot-backed mutable state, and the code can be read, reviewed and tested against the documented Compose API.

Today createBrush switches on variant. Case 0 returns state holding the theme's gradient type. Cases 1 and 2 return state holding the primary colour, and case 3 and the default return state holding the secondary colour. A null theme or a null colour falls back to "#ff6794" or "#08b5c4". Every branch wraps its value with rb.a_2.U and declares the return type as m0.j1_2. Neither name says anything about what it is. The problem is not the logic but that the contract can't be read: a caller or a test has no way to know it is holding Compose state.

I plan to return androidx.compose.runtime.ParcelableSnapshotMutableState and build each value with SnapshotStateKt.mutableStateOf. I considered typing the return as the MutableState interface, which KeyboardThemeFragment2 and ViewUtils already use for locals. But ThemeRulesTest builds the text, colour and error fields for HexColorValidator as ParcelableSnapshotMutableState. Keeping the concrete type here matches that test and whatever signatures the other panel classes expect. Those signatures probably need a look, so the types line up at every call site of createBrush. The switch, the defaults and the null checks stay exactly as they are. Only the imports, the declared return type and the five return expressions change.

There are edge cases to keep an eye on. Case 0 assigns gradientType = 0 in a branch that also reads GradientType.$VALUES, so that state holds an integer, not a string. mutableStateOf takes any value, so the element type carries over unchanged. The default branch must go on treating any variant beyond 3 as secondary. The same replacement has to go through the sibling files in step: the remember blocks in ViewUtils, the collectAsState and rememberedValue paths in KeyboardThemeFragment2, and the composable-lambda and icon-builder calls next to them. If I leave any of them on the old helpers, the code would mix two ways of naming the same thing.

A test should check each variant. With a null theme, variants 1 and 2 yield "#ff6794", and 3 and anything higher yield "#08b5c4". With a theme that has colours, those colours come back. The returned object should also be a ParcelableSnapshotMutableState whose value reads correctly. ThemeRulesTest should keep passing with the states built directly through mutableStateOf.